The header/footer list adapter in the recycler UI layer does not build. Its view-holder creation hook does not match what RecyclerView's adapter expects, and it asks the header/footer holder for its footer count in a way the holder no longer supports. I want the adapter to compile and behave as before: item count is the data rows plus footers, and views are created through the view delegate, so sectioned lists work again.

Right now HeaderFooterAdapter declares onCreateViewHolder with a RecyclerView parent. RecyclerView.Adapter's hook takes a ViewGroup, so that declaration overrides nothing and the override modifier fails. I'll take a ViewGroup and pass it to viewDelegate.createViewHolder, which means the delegate's createViewHolder in HeaderFooterViewDelegate must take a ViewGroup as well. BaseListAdapter still takes a RecyclerView. I could widen it, but then every item adapter would need changing. Instead the delegate casts the parent to RecyclerView before calling the inner delegate. That should hold, since the parent RecyclerView passes in is probably always the RecyclerView itself, but it is an assumption worth keeping in mind. Header and footer holders don't need the parent.

HeaderFooterHolder keeps footerCount as a Kotlin property: it is incremented when a footer is added and reset by refreshFooters. So getItemCount and the public getFooterCount should read headerFooterHolder.footerCount instead of calling a getter. I'll keep the adapter's own getFooterCount so existing callers don't break. A test should check that itemCount equals the list size plus footers with headers excluded, that the count stays right after refreshFooters, and that view types below 10000 still reach the inner delegate.